The e-bike mode toggle logic no longer fits the RD shift customize presenter's updated API. The presenter's connection status is now read through a call instead of a property. The toggle should keep working as before against that API. Connected writes still show progress and reacquire unit data, and offline writes still happen at once with no progress dialog.

Right now updateEBikeModeEnabledBody reads presenter.isConnected as a plain value in three places. The first decides whether to show the progress dialog and wait one second before writing. The second is passed into rdWriters.writeRDShiftProtectSwitch together with the toggled switchOnOff. The third decides whether to reacquire unit data through UnitDataManager and show the success dialog. The presenter is being reworked alongside this, and its imports are reshuffled. From what the body now has to call, the connection check is probably becoming a function rather than a stored property, maybe so it reflects the live BLE state each time it is read. This body would then stop compiling, so it has to change with it.

I'm keeping the fix to exactly those three reads and leaving the control flow alone. The one-second delay stays on the connected path only, and a failed write still dismisses the dialog and shows the apply-failed dialog. Because the state is now read fresh each time, a disconnect during the delay could make the later checks disagree with the first one. I need to decide whether that's acceptable or whether I should capture the value once. Other callers of the old property probably need the same update. A test should check both branches: connected shows progress, writes with the connected flag, and reacquires data; offline does none of that.